The code that calls the API uses unclear names: a service object called `api2`, calls held in variables called `re`, and similar placeholders elsewhere. Rename these so readers can tell what each one is. Behaviour must stay exactly the same.

In HomeFragment, getLatestData builds the movies request through `Api.api2.getMovies(apiKey, auth.currentUser?.uid, isAgeRestrict)` and stores it in `re` before enqueueing it. Neither name tells a reader anything. The same pattern shows up in MoviesFragment's category loop and in DetailsActivity's loadAlsoLike. I'm renaming the Retrofit service accessor to `Api.service` and the local to `call`. Every call site of `api2` has to change at once, so I need to look through the rest of the project for remaining uses before the old name goes away.

I'm keeping this purely a rename. The arguments, the callback type `Map<String, List<LatestModel>>`, and the onFailure dialog all stay the same. The null uid should still leave out the "X-User-Id" header.

Inside the callback, the `call` parameter of onFailure now shares a name with the outer local. Kotlin allows this shadowing, and the callback body only uses `t`, so the shadowing has no effect.

Because behaviour is unchanged, a test would mainly check two things: the project builds, and the home screen still loads and shows its rows exactly as before.